Three small static helper classes inside FullScreenFragment keep their back-references in fields with unclear names: GrossWtMirrorTextWatcher and OroGrossWtQuantityListener in SubProductFragment, and OroQuantityTextWatcher in the outer class. The fields are called this$0, val$oro_newgrosswt2 and val$pcs_no, and they make the gross-weight formatting code hard to read and review. Please give these fields plain, descriptive names that say what they hold: the owning fragment, the stored gross weight and the piece count. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these classes is declared static, so none of them has an implicit outer instance. Each takes what it needs through its constructor and keeps it in a final field. GrossWtMirrorTextWatcher holds a SubProductFragment. On each text change it parses the text as a double and writes it to tvgrosswt_arihanth in "#0.000" format. If parsing fails, it falls back to tvgross_default_saveddata. OroGrossWtQuantityListener holds the fragment plus two strings, a gross weight and a piece count. When the stored weight is empty it shows "-" in tvgrosswt_oro. Otherwise it shows quantity × (weight / pcs). OroQuantityTextWatcher holds a FullScreenFragment.

The names this$0 and val$... tell a reader nothing, and the dollar signs look out of place in hand-maintained Java. Nothing is broken. The problem is that every read of these fields, such as this.this$0.tvgrosswt_oro, hides what is being touched. I rename the fragment reference to fragment in all three classes. In the listener I reuse the constructor parameter names, oro_newgrosswt2 and pcs_no, as the field names. That lets the constructor read as a plain this.x = x assignment.

I could go further. I could turn these into anonymous or non-static inner classes so the explicit outer reference field goes away, or pass in only the TextViews instead of the whole fragment. Either would change how the classes are built and what they capture, and that would reach into call sites elsewhere in this file. A pure field rename stays local to each class and carries no risk to behaviour, which is all this cleanup asks for.

The fields are only read inside their own classes, so every use has to move over: the constructor assignments, the onTextChanged body with its catch fallback, and both branches of OnQuantityChange. I should check that nothing outside these classes reads the fields by name. They have package-level access, so a stray reference elsewhere in the file would fail to compile. The compiler will flag any such reference, so missing one is not silent. The rest of OroQuantityTextWatcher's body still needs a look for any other this$0 reads, and those have to be renamed too. Shadowing is not a concern: the new field names match the constructor parameters, and the constructors use explicit this. qualifiers.

Behaviour should not change, so the existing cases are what a test should pin down. A quantity of 2 with weight "10.5" and pcs "3" should still show 7.000. An empty stored weight should show "-". Unparseable text in the gross-weight mirror should fall back to the saved default. These paths still carry their edge cases. A pcs value of "0" or a non-numeric weight in the listener has no try/catch around it, so it can still misbehave there. The rename leaves that as is, and it deserves a separate look later.